In the followed-topics list, a load-more request that fails (a network error or an error reply) still advances the stored page counter. The next scroll then asks for the page after the one that failed, so that page is never shown. A failed page should be requested again on retry, and no topics should be skipped.

Right now the load-more listener increments tempPageIndex before it calls getNetTopicList. getNetTopicList also assigns tempPageIndex = pageIndex before the request goes out, so that an empty reply can tell whether it answered the first page. Neither the error-reply branch nor the throwable handler puts the counter back. After adapter.loadMoreFail(), the retry therefore starts from the advanced value and requests the next page. The failed page is skipped.

I'll have the listener pass tempPageIndex + 1 without changing the field. Inside getNetTopicList I'll save the previous value before the early assignment and restore it in both failure paths. The early assignment has to stay, because the empty-reply check relies on it. Refresh calls go through the same restore, which is harmless. A test should make a load-more request fail and then check that the retry asks for the same page number. It should also check that a successful load still moves the counter forward by one.